Several names in the list panel class say something other than what the code does. The field that overrides the vertical limit when counting visible rows is called a width. The field that selects a heading string from the panel's labels reads like a pending selection. The scroll-indicator callback and the per-row listener hook have generic names that hide that they draw. Please rename these, and their callers, so the names match what they do. Behaviour must not change.

In countVisible, maxHeight starts at this.height and is replaced by fixedWidth when that field is positive. The value is a height cap, and the constructor comment already describes it that way. So I'll call it visibleHeight and keep the -1 default and the greater-than-zero check unchanged. pendingIndex defaults to -1. Callers set it to message numbers, and the help pages set it to 0 before swapping labels for a one-element titles array. It therefore picks an entry from labels, probably to draw as the panel's heading, and titleIndex says that. Both are public fields, so every assignment in the menu canvas class has to move with them. Other users of these fields still need a look.

At paint time the panel calls GameScreen.instance.setOptions with whether more rows lie below the top index plus the visible count and whether the top index is above zero, plus the two allow-scroll flags. In GameScreen that method is an empty hook, presumably overridden to draw scroll arrows, so drawScrollArrows fits better. The override still needs checking. I'm not touching the parameter order or the arguments passed. When a listener is set, it replaces item.paint entirely, so paintItem describes its job. The listener interface and every implementer must be renamed together or the build breaks.

I'm keeping these as renames only, with no changes to logic, so related renames in GameScreen and World fit the same pass. A test should pin down that countVisible still uses height unless the override is positive, and that a listener still suppresses the item's own paint.